Play and pause are inverted throughout the playback layer. In PlaybackManager, the method called pausePlayback starts the active player, and resumePlayback pauses it. The playback service works around this by calling the opposite name wherever it means the other action. As a result, a call that says "pause" starts audio, which makes the code misleading and easy to break. The method names should mean what they do, and every caller should ask for the action it actually wants. Behaviour for users should stay the same.

Right now PlaybackManager.pausePlayback calls getActivePlayer().start(), and resumePlayback calls pause(). togglePlayPause keeps this consistent by calling resumePlayback while playing, and its doc comment says so. In the service, every place that means "resume" calls playerController.pausePlayback(). That covers the resume-current-player paths, the non-StreamingPlayer early return, the StreamingPlayer match on stream URL, and both branches of the cast or route play logic. pause() calls resumePlayback() before releaseLocks(). Each call site is correct only because the names are swapped.

I could leave the manager alone and rename only at the call sites, but the names are the real defect. So I swap the bodies: resumePlayback calls start(), and pausePlayback calls pause(). I flip togglePlayPause and its comment to match. Then I update every caller in the service to use the name that matches its intent. The two halves have to change together. Fixing only one side would invert real playback, so that resume paths pause and pause() starts audio.

Some things still need a look. Any other callers of these two methods in the project would break silently after the swap, so I need to search for all usages, including anything with a different controller that exposes the same names. A test should pin down three things. resumePlayback must lead to start() on the active player. pausePlayback must lead to pause(). togglePlayPause must pause when isPlaying() is true and resume otherwise. The service's pause() should end with the player paused and locks released, and the resume-current-track path should start it.